Panning the playback window by dragging stutters during long drags. Once a drag lasts more than about 300 ms, points keep being treated as the start of a new drag and move nothing. A continuous drag should pan smoothly for its whole length. Only a real pause between touch points should start a new drag.

In doTranslate, a point counts as the start of a new drag when the current time exceeds mCurrentTime + 300. In that case it only records preX and preY. Otherwise it computes dx and dy, calls onTranslating, and updates preX and preY. mCurrentTime is never refreshed on the moving path, so it probably only gets set when a drag starts. That means the 300 ms window is measured from the drag start, not from the last point. Every 300 ms into a steady drag, a point is swallowed as a fresh anchor and the pan hitches.

I want the timeout to mean "gap since the previous point". So I set mCurrentTime = currentTime after each applied step, and update the KDoc to say "previous point" and the inline comment to say "last point". This keeps the jump-protection for stale positions while ending the periodic re-anchoring.

A test should cover two cases. First, a drag with points a few ms apart for well over 300 ms should call onTranslating for every point after the first. Second, a gap of more than 300 ms should still only re-anchor and not move the window.